Tests that wait on the main looper through the host helpers, either until a condition holds or for a fixed time, never see Choreographer frames or delayed messages run. This is because the looper's clock never moves on. Waiting should let scheduled work actually run, so animation- and frame-driven conditions can be met.

Right now idleUntil and idleFor call ShadowLooper.idleMainLooper() with no arguments. That runs only the messages already due and leaves the looper's clock where it is. Real time passes in our loop because of the 20 ms sleeps and the wall-clock deadline, but the looper's own time stays put. So anything posted with a delay, and any frame callback waiting on the next vsync, stays pending forever. idleUntil then times out on conditions that depend on that work.

The fix is to advance the looper by 20 ms on each pass, matching the sleep, so its clock roughly tracks real time. I'd rather not idle a big chunk up front. That would jump ahead of real time and could fire timeouts early. I leave the final no-argument idle in idleFor as it is. The javadoc on idleUntil should explain that the clock now moves. A test should post a delayed runnable and check that idleUntil sees it run before the deadline.